When the game is opened from a push or a deep link, pausing and resuming the activity sends the same Firebase event and the same `game_ProcessExtraData` link to the game again. Each push payload and each link should reach the game exactly once, even after later resumes.

In `lobby`, the extra-data processing calls `BossMainApi.nativeSendUserData` with `"game_ProcessExtraData=" + getIntent().getDataString()`. It then reads `firebase_key` from the intent extras, parses it as JSON and passes the event on. The intent is never changed afterwards, so the same data URI and `firebase_key` are still there the next time the activity resumes. The game then gets duplicate callbacks. The cleanest fix is to consume the payload at the point of delivery: call `getIntent().setData(null)` after sending, and `removeExtra("firebase_key")` once it has been read. I also remove the extra when the JSON is bad, so a broken payload is not parsed again on every resume. Keeping a "handled" flag would also work, but clearing the intent ties the state to the payload itself. A new intent set with `setIntent` still gets delivered.

The existing test should add a data URI, run `controller.pause().resume()`, and check that the Firebase callback and the `nativeSendUserData` call each appear exactly once. The existing bad-JSON case, which comes later in that test, should keep passing.